Analytics calls across the app pass the device serial and other values under inconsistent, ad hoc parameter names such as deviceSerial, deviceId, eventName and value2. In the home landscape fragment, the serial logged when privacy or sleep mode is turned off should go under the tracker's standard category field. This keeps events comparable in reporting.

In the home landscape fragment, turning off privacy or sleep mode logs "privacy_off" or "sleep_off" with "ck" through AnalyticsTrackerUtil.trackUserEvent, passing the serial as a named argument, deviceSerial. Elsewhere the tracker calls are being moved to one shared set of parameter names (name, section, category, label, screenName). The EventTabFragment calls that used deviceSerial now pass the serial as category, so this file should do the same. The value stays camera.deviceSerial with an empty-string fallback when it is null, so what is sent does not change, only the field it lands in.

This file calls AnalyticsTrackerUtil, not AnalyticsTracker as the other call sites do. I probably need to check that its trackUserEvent takes a category parameter. Otherwise this will not compile. Other callers should pass the serial under the same name. A test should check that the privacy and sleep off events record the serial, or "", as category.